The file-message renderer still refers to the collection helper as `CollectionsUtils` in `us.zoom.libtools.utils`, but the shared utilities are being consolidated under the name `CollectionUtil`. This renderer should use the consolidated helper so it builds against the updated library. Its behaviour for multi-file messages must not change.

In `AbstractFileMessageRenderer`, when the `ZoomFile` is null or a custom emoji and the message type is 10, the code takes `getAllFiles()` from the message. If that list is not empty, it copies the list into `item.fileIds` as a new `ArrayList`. The only emptiness check there goes through `CollectionsUtils.isEmpty`, and with the helper now named `CollectionUtil` both the import and the call must point to it. I am keeping the null-or-empty guard exactly as it is and not replacing it with an inline `allFiles != null && !allFiles.isEmpty()` check, so the code stays aligned with the shared utility the rest of the codebase is moving to.

Other files are being updated at the same time, for example `ScheduleMeetingModel` moving from `itemType`/`body` to `viewType`/`messageText`. Any remaining `CollectionsUtils` references elsewhere still need a search. A test should confirm two things for a type-10 message with a null file: a null or empty file list leaves `fileIds` untouched, and a non-empty list fills it.